A calculated route path exposes its coordinates, steps and traffic statuses, but nothing else the navigation map needs to draw. It has no restriction points, no forbidden turns or roads, no traffic incidents, no point where the car route hands over to walking, and no ferry boarding points. The map view needs these from the path to draw those markers along a route.

Today the path object holds a path id, route type, lengths and times, the coordinate list, the steps and the traffic status list. Each list is created empty and read back through a getter. The map view needs more per-route data to draw its overlays. Restriction info has a byte type and a point, forbidden info has an int type and a point, and there are traffic incidents. There is also a single car-to-foot point and a list of ferry boarding points. I'll add these as fields in the same style as the existing ones: package-visible, with lists created empty. Consumers can then iterate without null checks, and code in the same package can fill them the way it fills the others. The car-to-foot point is a single NaviLatLng and stays null when the route has none, so I'll note that in its getter comment. Callers must treat null as "no walk segment."

Getter names such as getTrafficIncidentInfo and getCarToFairwayPointList should match what the map view code calls. Whatever populates these fields after route calculation still needs a look. A test should check that a fresh path returns empty, non-null lists and a null foot point. It should also check that entries added to the lists are what the view reads back.